The planner screens (investment, education, retirement, life insurance) call a shared helper class whose name and method names (`f_2.n0`, `H`, `K`, `D0`, `l`, `p0`) say nothing about what they do. Anyone maintaining the planners has to open the helper to learn that a call reads a preference, looks up a currency, resolves a flag drawable, shows a message, or strips a typed number. I want these planner calls to read clearly at the call site, with no change in what users see or in how the numbers are computed.

Right now `InvestPlannerFragment` imports `a.h.b.f_2` and relies on it for everything outside the arithmetic. `updateCurrency` reads the "investcurrency" preference through `f_2.n0`. A stored "-1" falls back to "USD". The code builds the currency object with `f_2.H` and resolves the "flag_small_<code>" drawable id with `f_2.K`. The calculate path reports validation errors through `f_2.D0`. It turns each field's text into a parseable number with `f_2.l`, passing the currency symbol and a context. The activity result handler stores the chosen code back with `f_2.p0`. None of these names hint at their purpose, and they are unclear in the same way across the other planner fragments.

The problem is readability, not behaviour. The cleanest fix is to call helpers named for what they do: `getPreference`, `setPreference`, `getCurrency`, `getDrawableId`, `showMessage` and `cleanNumber`, grouped in `app.util.AppUtils` next to the existing `app.util.StringHelper`. I considered two alternatives. Local private wrappers in each fragment would duplicate the same six methods four times. Adding comments beside each `f_2` call would leave the names as opaque as before. A single shared utility with descriptive names fixes every call site the same way.

The helpers must keep their current semantics exactly. Each method takes the same arguments in the same order as the call it replaces: context plus key, context plus key plus value, context plus code, context plus resource name, activity plus message, and text plus symbol plus context. The arguments stay the same, so the arithmetic in the calculate path is untouched. The lump sum and contribution growth formulas stay the same, and the growth percentage is still divided by 100.0. The "-1" to "USD" fallback also stays where it is. The `a.k.d_2` import is unrelated to this work and stays as it is.

There are a few edge cases to watch. `cleanNumber` is fed the currency symbol even for the percent and years fields, here and in the education and retirement planners. Whatever it does with a percent sign or stray characters today must be preserved, or `Double.parseDouble` starts throwing on input that works now. `getDrawableId` must return the same id for an unknown flag code as `K` does now. The `getDrawable` call depends on that value. `showMessage` is called with `getActivity()`, which may be null if the fragment is detached, and it needs the same tolerance for that as `D0` has.

This is not confined to one fragment. `EducationPlannerFragment`, `RetirementPlannerFragment` and `LifeInsurancePlannerFragment` all import `f_2` and use `D0` and `l` heavily. Their imports and calls switch to the new helpers at the same time, so the planners stay consistent. Other files probably call `f_2` too, and I still need to search the project for them. I also need to decide whether `f_2` delegates to the new class or goes away once nothing references it. The build will catch any call site that is missed if it is removed.

A test should pin down that behaviour is identical. Writing "investcurrency" with `setPreference` and reading it back with `getPreference` should return the same code. A missing value should still come back as "-1" so the USD fallback applies. `getCurrency` for "USD" should yield the expected name, code and symbol. `cleanNumber` should turn inputs with the symbol, spaces or a " %" suffix into strings `Double.parseDouble` accepts. A quick run of each planner with the same inputs before and after should produce the same results.